Several shared helpers are called under names that don't say what they do, and call sites across the activities are inconsistent. The player screen should use the clearer helper names for queueing network requests and handling stream URLs, so the code reads accurately and still builds.

Right now the short-EPG loader builds a JsonArrayRequest with a DefaultRetryPolicy of 80000 ms, one retry and a 1.0f multiplier. It then hands the request to DatabaseHolder.getInstance(this).addToRequestQueue. The movie playback path builds streamUrl from the server URL, credentials, stream id and extension. It then passes the raw string to AppUtils2.validateUrl, ignores the result, and only after that runs normalizeUrl. The helper's name suggests validation, but what it is probably for is masking the credentials in the URL. So I'm calling it maskCredentials, and the queue method becomes addRequest. The other activities and MultiTaskRunnable are moving to these names too.

I'll keep the call on the raw URL before normalizeUrl, because the existing comment says the ordering matters. That comment still names validateUrl, so it needs updating. MovieStreamActivity reaches into DatabaseHolder.getQueue directly. I'm routing everything through the instance method instead, so there is one entry point. A check should confirm that the EPG request is still enqueued with the same retry policy, and that the stream URL given to Uri.parse is unchanged, since the helper's return value is discarded.